In RalviRiaJob.updateProducts, the loop copies each job item into a second variable called `shelf` and then works on that copy. The name is misleading, because these are job items and not shelves. Please tidy the loop so it reads clearly. Behaviour must stay exactly the same.

Right now updateProducts loops over getRalviRiaJobItems(), cast to a List of RalviRiaJobItem. It declares `shelf`, assigns the loop variable to it, and then uses only `shelf`. Items with a null product get a lookup through vdrive.findIndex(code, false). When the index is 0 or more, the record from vdrive.getRecord is attached. A result of -1 leaves the product null. The extra variable is just an alias for the same object, so dropping it and naming the loop variable `item` changes nothing.

I'm keeping the unchecked cast, the null check and the `>= 0` bound as they are. The comments about never replacing an existing product and about the -1 case still apply, so they stay. Nothing outside this method refers to the local name, so no other file needs touching. A test should check three things: an item with no product picks up the matching record, an item that already has a product keeps it, and a code the catalogue lacks leaves the product null.